In MainApplication.onCreate, the result of startKoin is stored in a local variable that is also named startKoin. The name shadows the function it was returned from, which makes the later lookups of the ads wrapper and the open-ad wrapper confusing to read. Give it a clear name without changing behaviour.

Right now onCreate calls startKoin and assigns the returned Koin application to a local val called startKoin. Two lookups then go through startKoin.koin.scopeRegistry.rootScope.get(): one resolves adsWrapper, the other assigns openAdWrapper. Reading startKoin.koin makes it look as if the global function is being touched again. That matters here because the comment warns that calling startKoin a second time in the same process throws. Renaming the local to koinApplication matches the type it holds and ends the shadowing. I keep the root-scope access path exactly as it is, since the point is readability and not a change in how these objects are resolved.

This is a pure rename, so the only other edits are the two places that read the variable. Nothing else in the file should refer to it. No new test is needed. The app should start, initialize ads and resolve openAdWrapper as before, which an existing startup smoke check would probably cover.